In the course question screen, the method that dismisses the soft keyboard after a question is posted has a meaningless name, test(), which reads like leftover debug code. It should have a name that says what it does, so readers and future maintainers understand it without opening it.

Right now a successful submission in handleResult checks httpResult.isOk, then calls test(), clears the et_content field and refetches the list. test() gets the InputMethodManager from INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the window token of et_content and flags 0. The behavior is fine, but the name suggests a throwaway stub, and someone could delete or change it by mistake. I rename it to hideKeyboard and update its one call site in the success branch. The body stays the same, so the keyboard is still hidden only on success, and calling it when the keyboard is already hidden does nothing.

The method is public, so I should still search the project for other callers of test() on this activity before renaming. The compiler will flag any I miss. This is a pure rename, so no new test is needed. At most, an existing UI check could confirm that after a successful post the keyboard closes and the field is empty.